The mapper that builds our layout bindings reaches straight into each binding's view fields to clear the tags left by mapBindings and to register included bindings such as the toolbar and the detail view. We are moving those binding classes to keep their views behind accessors rather than exposing them as fields. The mapper should go through the bindings' public surface, so it keeps compiling and behaving the same once the fields are no longer reachable. Tag clearing, contained-binding registration, root tagging and invalidation must all still happen for every layout.

Each branch of the mapper follows the same recipe. It pulls views out of the bindings array from mapBindings, constructs the concrete binding implementation, sets mDirtyFlags to -1L, and clears the tag on every bound view. The root ConstraintLayout or LinearLayout is cleared through the bindings array. The other views are cleared through fields on the binding, such as binding.image, binding.primaryText and binding.addressList. Where a layout includes another layout, it calls setContainedBinding with binding.toolbar or binding.detail. It then calls setRootTag(view) and invalidateAll().

Those field reads are what blocks the encapsulation work. Once a binding keeps its views private and exposes them through accessors, every binding.someView read in this mapper stops compiling. The fix is mechanical: each read becomes the matching getter, for example getImage(), getPrimaryText(), getToolbar() or getDetail(). The value returned is the same view or included binding, so which tag gets cleared and which binding gets registered does not change.

I considered two other routes. The mapper already holds every view as a local variable, such as primaryView, secondaryView or toolbar, so it could clear tags through those locals or through the bindings array the way it does for the root. That would drop the dependency on the binding's API altogether. However, it makes the mapper disagree with itself about where a view comes from, and it hides a mismatch if a constructor ever stores a different view than the one passed in. Going through the getter keeps the code asserting "clear the tag on the view this binding owns", which is what the comments describe. I am also leaving mDirtyFlags as a direct write. It is internal state rather than a view, and wrapping it belongs with a separate change.

Some accesses are still plain field reads after this pass. These include binding.list for one toolbar-list layout, binding.toolbar in the ToolbarListBindingImpl branch and the two-include branch, binding.valueText, binding.detailText in the shop detail branch, subtitleText, divider and titleText in the search result branch, and binding.icon. I need to check each of those classes. If any of them are losing public fields in this same effort, those reads have to move to getters too, or the build will break in exactly those branches. The two-include branch is the one I care most about, because it must register both the detail binding and the toolbar binding. A half-converted pair there is easy to miss.

Ordering is the other edge case. Each branch must keep its setTag(null) calls before setRootTag and invalidateAll, and must still register contained bindings before invalidation. Otherwise an included toolbar would not follow the parent's updates. Since each read is rewritten in place, the order within each branch stays the same. A getter that does anything beyond returning the stored view, such as lazy creation, would be a problem, so the accessors elsewhere should be plain returns.

For tests, I would inflate each layout through the mapper and assert three things. Every bound view reports a null tag afterward. The root view maps back to the returned binding. For the layouts with includes, the toolbar binding, and the detail binding where present, are registered as contained, so that changing a variable on the parent and executing pending bindings updates the included views. Compiling against bindings whose view fields are private is itself a useful check that no direct reads remain.